Password login, registration and forgot-password reset currently put the phone number, password and SMS code in the request URL's query string. URLs get written to request logs and other records, so the plaintext password ends up there. These three calls should carry those values in a form-encoded request body and keep them out of the URL. Login and user-info behaviour must otherwise stay the same.

Right now `updatePassword`, `loginWithPassword` and `register` in `ApiService` are `@POST` methods whose arguments are all `@Query` parameters. The body stays empty, and `password` (and `newPassword` on retrieve) is appended to the URL. Anything that records request URLs, such as interceptors, logging or proxies, will therefore hold the password in clear text.

The fix is to keep the endpoints and parameter names and change how the values travel. I'll mark each of the three methods `@FormUrlEncoded` and switch their parameters from `@Query` to `@Field`. Retrofit then builds an `application/x-www-form-urlencoded` body with the same keys. I considered a `@Body` object, but that would change the wire format to JSON and probably need server changes. Form fields keep the same key/value shape, though I still need to confirm the backend reads form parameters on these POST routes. `loginWithCode` carries no password, so I'll leave it on `@Query` for now. Every method I convert keeps at least one `@Field`, which Retrofit requires for form-encoded methods.

For the test, `LoginBActivityTest` can register an interceptor through `XApi.registerInterceptor` that records every request URL. It also needs to null out the cached static `Api.apiService`, so the rebuilt client picks up that interceptor. The test then asserts three things: a `sys/mobile/loginByPassword` request was made, no recorded URL contains `SEED_PASSWORD`, and the existing session and user-info assertions still pass. If the request goes out and succeeds, the test also shows the server side accepts the form body. The same test should check that the remembered-password preference `RE_U_P` stays empty while the username is remembered.